Three problems in the spoken-record screen. Pausing a recording does not stop the recording timer, so the elapsed time keeps counting while nothing is captured. Finishing a recording does not load the captured audio into the player, so the user cannot hear it back right away. The margin helper ignores the margin it is passed and always applies the same fixed bottom margin, so views end up in the wrong place. Wanted: the timer halts on pause, the finished recording plays back automatically, and the requested margin is honoured at the device's density.

In SpokenRecordFragment, the pause branch swaps the button image to ic_spoken_resume and sets the status text to "Recording paused click to resume", but it never touches `timer`. So whatever schedule drives the counter keeps firing after capture has stopped. Cancelling it there with a null-safe `timer?.cancel()` fixes that. I still need to check that the resume path creates or restarts a timer. If resume expects the old instance to still be running, the count would freeze after the first pause.

The stop handler sets `isTiming` to false, sets `recordState` to NO_VALUE and calls `drainWaveform()`, then returns with nothing handed to `exoPlayer`. I'll build a MediaItem from `Uri.fromFile(audioFile!!)`, then call `prepare()` and set `playWhenReady` so playback starts at once. Setting the item directly is simpler than adding a separate "load" step. The `!!` assumes `audioFile` is always set by the time stop runs. That probably holds whenever a recording was started, but a stop reachable without a prior start would crash. The recorder also has to finish writing the file before this point, or the player may read a truncated file.

The margin helper already computes `scale` from the display density and casts the view's layoutParams to RelativeLayout.LayoutParams, but then sets `bottomMargin` to a hard-coded -40. Using `(marginInDp * scale).toInt()` honours the argument and converts dp to pixels, which `scale` was clearly meant for. Callers that relied on the -40 now get whatever they pass, so their arguments need a look.

A test should show that pausing stops the displayed time advancing and that stopping leaves the player prepared on the recorded file with playWhenReady true. It should also check that a given dp margin gives the expected pixel margin at a known density.